When responses come back very fast, so that the elapsed time is smaller than the number of objects fetched, recomputing the fetch limit crashes with a division by zero. Adaptive batch sizing should keep working on fast devices, and requests should be sized to the current fetch limit.

The limit is recomputed as 1850 divided by (elapsed / count). If these are integers, which seems probable, any poll where elapsed is smaller than count makes the per-object time zero and throws an ArithmeticException. That means the fastest devices break the adjustment. Clamping the per-object time to at least 1 gives the largest quotient, 1850, for fast replies, and the existing cap then brings it down to maxFetchCount. Skipping the update instead would leave the limit stuck at its old value. Since the early return already rules out elapsed above 1800, the divisor never exceeds 1800, so the result stays at least 1 as long as elapsed is not negative.

While here, the comment on sendRequests says maxFetchCount but the batch is governed by fetchLimit. I am sizing requestList to fetchLimit and fixing the comment. I still need to check that the filling loop stops at fetchLimit so the smaller array cannot overflow. Tests should cover elapsed smaller than count, and a batch that fills exactly fetchLimit slots.